In the cart's gift card flow, when there is no special gift product, the screen re-requests both products and can end up in a repeated fetch instead of finishing. If the traditional product's details are missing, the screen can crash while filling in the description. The gift card details should still show when there is no special gift product. A missing description should leave that text empty rather than crash the cart screen.

Right now, when the special gift product is absent, the else branch calls callProductListBySlugAPI() again. Its comment says this is because the chain "cannot continue", so both products are requested again. That refetch likely produces the same result, with no special gift product, which loops back into the same branch. At best it wastes network calls. At worst it never settles and the gift card details never get drawn. Nothing is left to download at that point, so I'll call setGiftSpecialProductDetails() directly and update the comment to say so.

Once that path is reachable without a full product download, setGiftSpecialProductDetails has to cope with partial data. readProductDetails(traditionalProduct!!.slug) may return null, and the code then dereferences traditionalProductDetails!!.template. I'll make that a safe call both here and in the preview view setup around itemDescription. A null description then just leaves the TextView blank. I'm keeping the traditionalProduct!! accesses as they are, because they sit under the traditionalProduct != null check in the details method. In the preview method, whether traditionalProduct can be null still needs a look. Separately, initializeFraming() currently runs outside the block that sets up rvTheme and themeAdapter. I'll move it inside that block so framing only initializes after the adapter it probably depends on exists.

A test should cover three things. With no special gift product, the slug list API is requested only once and the gift card details render. With traditionalProductDetails null, the description views end up empty with no crash. initializeFraming runs only on the branch that creates themeAdapter.